Some spell cooldowns never count down. The per-tick player handler only decrements the keys in its own list, and a spell such as gratas stays on cooldown indefinitely. Every countdown key should drop by one per tick and reach zero, so spells become usable again.

Right now the player tick handler filters to the END phase and calls execute(event.player). That means each key drops once per tick rather than twice. Execute walks a fixed list of persistent-data keys, and any cooldown key missing from that list is never decremented. Gratas is the case the test targets: it gets set to 500 and should be back at 0 after 500 ticks. I could append more keys to the list here, but the list would drift again each time a spell is added. So I'll delegate to SpellCooldowns.tick, which counts every countdown key from one place. I'm keeping the END-phase guard so the rate doesn't double.

I also need to check whether execute is called anywhere else before deciding whether to keep it. SpellCooldowns.tick must not drive a key below zero.

The test casts gratas, asserts the cooldown reads 500, runs 500 ticks, and asserts it reads 0.